When loading student statistics, a network failure or an unparseable server response is silently swallowed, so the view never hears that the request failed and the user sees nothing. Both cases should be reported to the view's failure handling, the same way server error codes already are.

The callback inside StuStatisticsManager has an onSuccess that ignores an empty body. When the response code is anything other than 1, it passes the server msg to mView.requestFail. If building the JsonObject throws a JSONException, the handler only prints the stack trace. onFailure is empty. So a transport error or a malformed body leaves the view waiting with no signal. The fix is to call mView.requestFail in both paths: with the exception's message in the catch, and with the msg passed to onFailure. I also need to update the comment above the parsing block, which currently says a parse error is only logged.

I'm leaving the empty-body case alone because the comment says it is ignored. e.getMessage() could be null, so requestFail probably needs to tolerate a null or unhelpful string; that still needs a look. Tests should check that onFailure calls requestFail with its msg, and that malformed JSON calls requestFail exactly once.